The generated XMLBeans classes for the student score response document carry redundant casts. Every no-options factory method passes `(XmlOptions) null` to the context type loader. This includes `newInstance`, each `parse` overload and `newValidatingXMLInputStream`, in both the outer `Factory` and the nested `ProcessStudentScoreResponse` factory. The compiler and IDE flag these as unnecessary casts, and they add noise to the warnings list.

The wanted result is for these classes to compile cleanly without the cast warnings. Behaviour must not change: calling any factory method without options should still mean "no options".

Each one-argument factory method in `ProcessStudentScoreResponseDocument.Factory` delegates to `XmlBeans.getContextTypeLoader()`. It passes the input, then `ProcessStudentScoreResponseDocument.type`, then a null written as `(XmlOptions) null`. The overloads that take an `XmlOptions` argument sit right beside them. The same form appears for `newInstance()`, the `parse` overloads, `newValidatingXMLInputStream`, and `newInstance()` on the nested `ProcessStudentScoreResponse`. The casts are flagged as unnecessary, and that warning is what I want gone.

A cast on a null literal only matters when it picks between overloads that differ in that parameter's type. For these loader methods, I expect the first argument to already choose the overload: `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` or `XMLInputStream`. The second argument is always the `SchemaType`. If the third parameter is `XmlOptions` in every candidate, a bare `null` resolves to the same method the cast selected. I still need to check the loader interface in our XMLBeans version. I want to be sure no overload exists where only the third parameter's type differs, because a bare null there would be ambiguous or would bind differently. The compiler reports ambiguity only when neither candidate is more specific, and otherwise picks the more specific one silently, so a clean build is not a complete check.

I could suppress the warning with an annotation, or leave the code alone and lower the warning level. Dropping the cast is simpler and keeps the methods identical in meaning. It also matches the sibling `ProcessStudentScoreDocument` factories and the `CompositeScoreImpl` setters, which get the same cleanup. In `CompositeScoreImpl`, the casts go away where `add_element_user`'s result is assigned to an `Object` target. The later `(SimpleValue)` and `(XmlString)` casts at the point of use stay there, since they are needed.

The `XmlOptions` import in this file must stay. The overloads that take an options argument, such as `newInstance(XmlOptions options)` and `parse(String s, XmlOptions options)`, still declare it. The `XMLInputStream` overloads need the same overload check as the rest: `parse(XMLInputStream)` and `parse(InputStream)` have distinct first-argument types, so removing the cast should not move either call to the other. The outer casts that narrow the loader's return value to `ProcessStudentScoreResponseDocument` or `ProcessStudentScoreResponse` are necessary and stay.

Beyond this file, the sibling document class and `CompositeScoreImpl` get the same treatment. Other generated classes in the package probably carry the same pattern and are worth a look, so the warning list actually clears. I won't change any signatures or javadoc. The comments about building a response through `addNewProcessStudentScoreResponse` and about validating streams stay as they are.

Testing here mostly protects against accidental behaviour change. The module should build with no ambiguity errors. A test should parse a small response document through `Factory.parse(String)` and confirm it yields a `ProcessStudentScoreResponseDocument` with the expected content. It should do the same through one or two other no-options overloads, such as `Reader` and `InputStream`. It should also confirm that `Factory.newInstance()` and the nested `ProcessStudentScoreResponse.Factory.newInstance()` return empty instances of the right type. If validating streams are exercised anywhere, one pass through `newValidatingXMLInputStream` without options should still validate as before.